The change-PIN screen has fallen out of step with the shared helpers and layouts that the other PIN screens (forget PIN, set PIN, PIN container) are moving to. It still uses the old PIN validation call, the old toolbar back-button id and the old way of passing the first/second PIN choice to its view model. It needs to build against these again while behaving exactly as before.

Right now ChangePinFragment checks each field with the free function isCardPinValid(binding.etChangePinN.stringText). It finds the back arrow with findViewById using R.id.ivToolbarBack. It forwards the PIN-type selection from viewChangePinType by calling viewModel.setFirstPin(it). The sibling screens are switching to isCardPinValid() as an extension on String, to the snake-case iv_toolbar_back id, and to property-style APIs such as rootView. So this fragment is probably the odd one out in the shared toolbar layout and in the validation helpers. I'll match them: call stringText.isCardPinValid() on each field, look up iv_toolbar_back, and assign viewModel.isFirstPin = it. I won't keep a local wrapper around the old function name, because that would keep two spellings of the same check alive across the PIN screens.

The rules must not drift. Fields 1 and 2 are each checked alone. Field 3 passes only if it is valid and exactly equals field 2. Field 1 is never compared with the others. The title is still looked up through tvToolbarTitle, and that id still needs a look in the toolbar layout in case it was renamed too. I should also confirm that ChangePinVM exposes a writable isFirstPin. A test should check that a valid field 3 that differs from field 2 fails, that the back arrow navigates up, and that picking a PIN type sets isFirstPin.